Asking the observation panel for a printer can crash with a null pointer when the observation management view has never been opened. Also, printing observations with their images a second time can go ahead before the images for that run have loaded. Printing should behave reliably in both cases.

In getPrinter, the type 0 branch calls this.manageBeobachtung.getBeobachtungenTable().getRowCount() directly. manageBeobachtung is probably created lazily, when the user first opens the manage view. If getPrinter runs before that, the call throws a NullPointerException instead of just offering nothing to print. I add a null check to the same condition so that a missing view is treated like an empty table. That seems better than creating the view eagerly, which would change when and how the panel builds its UI.

Further down, the image-loading path builds a BeobachtungsbildManager with a LoadBeobachtungsbildForPDFObserver and reads the areImagesLoaded flag. That flag is never reset before a new load. After one successful run it stays true, so the next print probably doesn't wait for its own images. I reset areImagesLoaded to false just before starting the load. A test should call getPrinter(0) with manageBeobachtung unset and see no exception. It should also check that a second print waits for the observer to signal completion again.